Several shared helpers used by the chat room's "more settings" panel are moving to clearer names: the view-visibility utility, the item-click callback on the bottom container adapter, the click-tracking call, and the call that presents a dialog in a fragment manager. This fragment still calls the old forms, so it will not build against the updated libraries. It needs to move to the current API while behaving exactly as before. The divider, item routing, tracking events and red packet dialog should all work the same. Other screens are being moved in the same way.

The fragment sets up two horizontal rows. The top row has its own adapter. The lower row uses the inherited `adapter` field, set to a `SettingsAdapter` over `moreItems`. The divider is hidden through the top-level `setViewGone(mRootView.divider, topItems.isEmpty())`. `setItemClickListener` registers an anonymous `BottomContainerAdapter.OnClickListener` whose `onClick2` routes on `redirectConfig` first and then on `nativeType`. A `redirectConfig` of 1 tracks "ElementId-H4GHH9G7" on "PageId-536AFHAE" with "iconName" and opens the router link. A `redirectConfig` of 2 shows an H5 popup with no tracking. A `nativeType` of 1 tracks the same event and dispatches `MSG_ROOM_SHARE`. A `nativeType` of 4 builds a `SendRedPacketDialog` and calls `showDialog` on the activity's support fragment manager. A `nativeType` of 0 tracks and opens the link.

The need comes from outside this file. The adapter's listener interface now names its callback `onItemClick`. The visibility helper is called on the view itself. The tracker's four-argument element-click call is `trackClick`. The red packet dialog is presented with `showInFragmentManager`. Once those libraries move, an override still named `onClick2` no longer matches the interface's method. The anonymous object then either fails to compile or leaves the new method unimplemented. The other call sites would also fail to resolve. The same kind of rename is happening elsewhere: `OpenRedPacketDialog` now calls `startAnimation`, and `HeaderMainBoard` now calls `trackClick` for the more-settings button. So this is part of a project-wide migration, not a local fix.

I could add deprecated aliases with the old names in the shared code so that this file needs no edits. But other callers are being moved directly, and keeping two names for every helper would leave the older forms around. So I rename at the call site and keep every argument identical. That means the same element and page ids, the same "iconName" key, the same `name` value, and the same fragment manager. The divider keeps the same `topItems.isEmpty()` condition, just called as `mRootView.divider.setViewGone(...)`. I need to check that the extension's boolean means "gone when true", the same as the old helper. Otherwise the divider would flip. I'll also confirm that `showInFragmentManager` presents the dialog the same way `showDialog` did.

Some behaviour is deliberately left alone here. `redirectConfig` still wins over `nativeType`. The H5 popup path still does not track. The red packet path still casts `context` to `FragmentActivity`, which throws if the context is null or of another type. That is worth a separate look, but changing it here would mix a behaviour change into a rename. The fragment-closing paths further down are unchanged.

A test should click items with each `redirectConfig` and `nativeType` combination. It should assert that `trackClick` fires with the same ids and parameters only on the paths that tracked before, and that routing, sharing and the dialog still happen. It should also check that the divider is gone when the top row is empty and visible otherwise. Most importantly, it should confirm that the listener's `onItemClick` is actually invoked by the adapter, since a mismatched override name is the silent failure this migration risks.